Several field and local names in the app are misspelled: cStsnm in the car edit screen, splashTread in the splash screen, and safeRequest in the picture adapter, which misdescribes the "view saved image" preference. These typos make the code harder to read and search. They should carry correctly spelled, descriptive names, and behaviour must stay exactly as it is.

In LAutoEditActivity the field holding the STS number is called cStsnm. Its siblings follow a different pattern: cRegnum, cRegreg, the extra key I_STSNUM and the EditText etStsnum. The field is read from the intent and written into etStsnum, so renaming it to cStsnum is purely cosmetic within the file. Elsewhere, splashTread in SplashActivity becomes splashThread. In PicsAdapter, safeRequest becomes viewSavedImage. The preference key "viewsafedimage" itself stays as it is, because renaming a stored key would make installed apps lose their saved setting.

The one real risk is reflection. ScreensTest looks up the splash thread with getDeclaredField and the name "splashTread", so that string has to change to "splashThread" or the test fails at runtime. The fields are private, so probably nothing else refers to them, though a quick search is worth doing. The existing test, once updated, should still find the thread by its new name.